In the event wizard, tapping to choose a location does nothing, because no map place picker exists in the build; the place can only be typed by hand on the last page. Users should be able to pick the event's place on a map, and the chosen place's name should fill the event's location.

Right now `showLocationPicker(preselectedLocation)` in `EventWizardFragment` returns `Unit`. The comment above it says no location picker is in the build, so the presenter's request to show one is silently dropped. A map place picker dialog is now available, and `PickerUtils` gains a companion helper, `requestLocationPermission`. It asks for fine location and Wi-Fi state, shows a rationale first, and then opens the picker at the given place. Because it is a companion function, I can call it straight from the fragment without building a `PickerUtils` instance. `FindProfessionalFragment` uses it the same way.

I pass `this` as the fragment and forward `preselectedLocation`, so the map opens where the user picked before. The confirmed `LocationModel` goes back as its `getDisplayName()` through `presenter.onLocationChanged`. Denied permission probably just means the dialog never opens. A test should check that a confirmed pick reaches `onLocationChanged` with the display name.